In the track screen's device list, two local names are hard to read. The click listener's index parameter is a bare `i`, used again and again to pick the device id, name and transport ID out of the parallel lists. The freshly built device adapter is held in a variable called `rcv`, which says nothing about what it is. Please give both clear, descriptive names so the click handling and list setup read plainly. Behaviour must not change: the same extras go to the same activities, and the list is set up the same way.

The item-click callback in TrackFragment receives the tapped row as `i`. It uses that index to read arrIds, arrNames and, for the live map, arrTransportID. Which extras go out depends on isLiveTrack. LiveMapActivity gets "device_id", "device_name" and "transportID". OldTrackActivity gets "device_id" and "name". In the response handler, the DeviceListAdapter is built from arrIds, arrNames, arrRouteTime and arrRouteDate and stored in `rcv`, which is then passed to setAdapter. Neither name says what it holds, and with several parallel lists being indexed, `i` makes it harder to see that every lookup uses the clicked row.

I'll rename `i` to `position`, the usual name in RecyclerView callbacks, and `rcv` to `adapter`. Both are locals, a method parameter and a local variable, so nothing outside their scope changes. The names of Java parameters in an interface implementation don't affect the override, and no other file needs touching. I'll leave everything else alone: the isLiveTrack branching, the extra keys, the "" + concatenation on the live-map name, the setHasFixedSize and layout-manager calls, and the one-time divider guard on getItemDecorationCount() == 0. Changing any of those would turn a readability fix into a behaviour change.

The main risk is missing one use. Every lookup in both branches must move to `position` together, and setAdapter must take the renamed variable, or the code won't compile. No new tests are needed. If a test exists, or is added, it should check that tapping a row starts the right activity with extras from the same index in each list, for both values of isLiveTrack.